The activity code is full of redundant noise, and it makes the screens harder to read and maintain. View lookups carry explicit casts that the compiler no longer needs. Some activities keep unused locals that read static fields, plus an unused import. One constant is set up in a static block. I want this cleaned up without changing how any screen behaves, so that lint warnings go away and the code is clearer.

In this activity, every view lookup casts its result explicitly. progressMessage and fileList in the setup code, the RowHolder fields in the adapter's getView, and the dialog's ListView are all cast to TextView, ListView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I drop them at each call site, including the ones on convertView and dialog. The same holds for the holder's ImageView. This only works if the project compiles against API 26 or later, which I should confirm in the build configuration. An inference failure would show up at compile time, not at runtime, so behaviour is unchanged.

The same cleanup runs through the sibling activities. There I strip the casts, and I delete the dead locals flag and saveCount, which only read SettingActivity.defaultFlag and BackupFragment.saveCount. That makes the BackupFragment import in AnimationActivity unused, so it goes too. I move defaultFlag's value from a static block to an inline initializer and replace a qualified AppIntroActivity.this.finish() with plain finish(). No test logic should change. A build plus a quick smoke run that opens the scan list, clicks a row and opens the choice dialog should confirm that the views still bind.